Two command-line tools mishandle common inputs. ModifyDicomObject reads an attribute line such as "0008,0060,MR" and stores the first value with the separator still attached, so the modality comes out as ",MR" instead of "MR". TestJpeg14 cannot compress a plain data set that has no file meta information, even though such files are common. It should produce a JPEG lossless file with the right transfer syntax, and that file should decompress back to the original pixels. The file-based tool tests should cover both cases so neither problem comes back.

The test class runs the tools through their main methods on files it creates. The ModifyDicomObject test writes an attribute file with a patient name, a backslash-separated image type and a row count. It checks the image type values, the row count and the pixel data, but nothing checks a single-valued attribute whose element is followed by a comma. The line parser splits the group and element on commas and whitespace, then reads the values only at backslashes, so the first value keeps whatever separator came after the element. I'm adding "0008,0060,MR" to the attribute file and asserting that tag 81 reads exactly "MR". The comma form is the sharper edge case, because with a space the leftover character is easy to miss. The parser fix drops the one separator character from the first value.

For TestJpeg14, the compress branch calls fmi.set for the transfer syntax. When the input was written without file meta information, fmi is probably null there and the tool fails. The tool fix creates file meta information for the JPEG transfer syntax when none exists. To test it, I'll load one of the generated images and write it with write(out, false, 8193, false), which probably leaves out the meta header. Then I run main twice: once from the raw file to a JPEG file, and once from that JPEG file back to an uncompressed file.

The test should pin down two things. The JPEG output's file meta information must carry "1.2.840.10008.1.2.4.70" at tag 31. The round-tripped pixel data at tag 1184 must equal PIXELS byte for byte, which shows the compression is lossless and the second pass reads the meta information the first pass wrote. I'm also listing TestJpeg14 in the class comment next to the other tools run through main.